The main screen and the video screen have fallen out of step with the white-noise audio service. Their calls to start, stop and reload playback no longer match what the service offers. The service is also started without being told which configuration file to load. Audio should pause and resume cleanly from the switch, the back button and the audio+video button. Saved mix changes should be heard at once, and every screen should open without failing.

Right now MainActivity calls `service.stop()` in three places: the back handler, `onEnableAudioVideoClicked`, and the audio switch when it turns off. After each saved change it calls `service.setup()` to reload the files to mix. The service's control surface is probably now play/pause plus a way to rebuild the noise from the current settings. It also expects a `configFile` extra on its start intent. So I replace the stops with `pause()`, which fits a switch the user can flip back on with `play()`. I replace the reload with `regenerateNoise()`, so each slider move, reorder or deletion rebuilds the mix. Every call stays behind the `serviceBound` check, so nothing happens while the service is unbound.

Both places that start the service have to name the same file. MainActivity and VideoActivity each put `"default.properties"` on the intent before `startService`. VideoActivity also moves to `play()`/`pause()`, builds its noise buffers and weights with `BuffersBundle.build(MainActivity.props)`, and logs errors through `CommonClass.saveErrorLog`. A test should open every declared screen with the extras its callers pass and check a key view on each. It should also start the service from a written properties file with `configFile` and `volume` set, and assert that `onStartCommand` returns `START_REDELIVER_INTENT`, so a restarted service gets its config back.